The activity_noob binding class leans on two opaque helpers, a_2 and b_2 from package i3. It also refers to resources through R$id and R$layout. Nobody reading it can tell what contract it implements or what the lookup call does. It is also out of step with the other binding classes, which are moving to the standard AndroidX view binding interface and child lookup and to plain R references. I want this binding to read like ordinary view binding code. Inflation, the order of required-view checks, and the missing-id failure must all behave exactly as they do now.

Today ActivityNoobBinding implements i3.a_2, and every child lookup in bind goes through b_2.a(rootView, id). The result is cast to the field's type and checked for null. Ids come from R$id, and the layout comes from R$layout.activity_noob in inflate. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 is the binding contract and b_2.a is a "find child view by id" helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings in this batch, such as ItemSkuMachineListBinding, ItemPostItemTitleBinding and ActivityOrderResultBinding, are being switched to those same AndroidX types. This file should match them so the bindings share one vocabulary.

The fix is a straight substitution, not a rewrite. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The R$id and R$layout imports collapse into a single import of cc.topop.gacha.R, and references become R.id.x and R.layout.activity_noob. The other bindings already use R this way. I could instead rename the i3 helpers in place. That would keep a private shadow of the AndroidX API and leave this file different from its neighbours, so I won't. I could also restructure bind, for example by setting id only on failure, the way ItemSkuMachineListBinding does. That is churn with no benefit. Keeping the assign-then-lookup shape preserves the comments, which describe field-order checking and early exit from the missingId block.

The edge cases are all about keeping behaviour identical. The lookups must stay in the same order. The first null still breaks out of missingId, and ids after it are never checked. The title id still binds ItemCommonTitleBinding right after its lookup, so any exception from that nested bind surfaces before tv_detail_title is checked. vTop and vTopBg stay plain View with no cast. The typed casts stay as they are, so a view of the wrong class still throws ClassCastException. inflate still passes false to the inflater and only then calls parent.addView when attachToParent is set. I assume findChildViewById has the same semantics as b_2.a, meaning it searches the root's descendants and returns null when absent. Because the siblings rely on that equivalence too, I am fairly confident. I should still confirm it against what b_2.a actually does before removing the helper.

Other things need attention as well. getRoot presumably has to satisfy ViewBinding's signature, returning the root View; narrowing it to ConstraintLayout is fine because Java allows covariant returns. The method that builds the missing-id message probably calls getResources().getResourceName(id) on rootView. That code is outside the lines I'm editing, so I'll check it for any remaining i3 or R$ references. ItemCommonTitleBinding also needs to be a ViewBinding, or at least still expose bind. It is probably being converted in the same sweep, but I'll verify. The build must have the viewbinding library on the classpath, presumably already true given the siblings.

Once every binding has moved off the i3 helpers, they can probably be deleted. I'll search the project for remaining a_2, b_2, R$id and R$layout usages before doing that.

For tests, a robolectric-style check should inflate activity_noob and assert that all seventeen fields are non-null and that getRoot is the inflated ConstraintLayout. A second case should bind a root missing one id, say tv_level, and assert that the NullPointerException names that id and not a later one. A third should confirm that inflate with attachToParent true adds the root to the parent exactly once.